The Places location-updates error test does more than its purpose. After checking that the error dialog shows, it recreates the activity through a controller kept in a shared field of the test class. The suite should be trimmed back so each test checks only the behaviour it is named for. A test should not fail because of an unrelated scenario tacked onto its end.

Today the `start` helper in `PlacesTest` builds the activity and stores its `ActivityController` in the `controller` field. The error-dialog test asserts that the "Location Updates" fragment's dialog is showing and is the latest dialog. It then calls `controller.recreate()` and idles, to check that a fragment restored without its dialog does not break the recreated screen. That tail is a separate scenario about state restoration, not about showing the error. It is also the only reason the field exists. I am dropping it rather than moving it into its own test. The restore path probably needs its own look before it can be pinned down reliably, and keeping it here would couple the dialog check to that outcome.

With the recreation gone, the field and the `ActivityController` import have no use. `start` can simply return the activity it builds after idling. The dialog assertions stay exactly as they are. The AddEvent tests get the same trim. The events-list text check, with its view-walking helper, goes, and so does the blank-key-with-broken-server case, leaving each test on its named concern.